The binding classes look up view IDs through nested R classes called ViewIds and IdResources. Android's generated R exposes view IDs under R.id, so those references don't resolve and the bindings won't compile. Every generated binding, including the references into the profile module's R, should use the standard R.id so the project builds again.

Right now ActivityGalleryBinding's bind method walks a labelled missingId block. Each step sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out when the view is null, so id names the first view that is missing. The same naming problem runs through the data-binding Impl classes. Their static sViewsWithIds tables put R.ViewIds entries into slots. ActivityPlayerBinding uses R.IdResources. ActivityChangePasswordBinding reaches into com.valletra.profile.R.ViewIds. None of these match the R.id class that aapt produces, so the build breaks.

The fix is to rename the qualifier to R.id everywhere and leave the identifier names and slot numbers exactly as they are. The slot numbers matter because the constructors cast bindings[n] by position. Adding alias classes or constants to R isn't an option, because R is regenerated on every build. The other binding files that use the wrong qualifiers probably need the same rename, so I'll search the whole project for ViewIds and IdResources. A compile is the main check. Beyond that, a test that inflates each layout and binds it should confirm that no view comes back null.